The playlist panel body in the music detail screen is bound by a raw numeric view id, 2131296591, both in the activity's click annotation and in its view binding class. The field is named after that number too. This is brittle, because the number breaks whenever resource ids are renumbered, and it is hard to read. It should use the named resource id the way every other clickable view does.

Today `MusicDetailActivity_ViewBinding` looks up the playlist panel body with `Utils.findRequiredView(source, 2131296591, ...)`. It keeps the view in a field named `view2131296591` and attaches the shared click listener. Unbind later clears that listener and nulls the field. The activity's `@OnClick` list carries the same literal. Every other entry uses an `R.id` constant such as `R.id.rl_up` or `R.id.tv_close`. A hardcoded int only matches the layout as long as the generated id keeps that exact value, and it tells a reader nothing about which view it is. The comment says this is the playlist panel body, so I will reference it as `R.id.rl_content_playlist`. That id probably needs to be confirmed in the layout first.

I will replace the literal in both the annotation and the binding and rename the field to `viewContentPlaylist`. That means updating its declaration, its assignment, its entry in the unbind loop array, and the place where it is set to null. There is no switch case for this id in `onViewClicked`. That stays as it is, since the click only keeps taps from reaching the page below. A test should check two things. The binding should find the view by the named id without throwing. After unbind, that view's click listener should be cleared along with the others.